The Fintrax auth requests read the shop country code straight from the global tax-free configuration. They should instead take it from the connection info that the provider builds, alongside the merchant ID and VAT number. That way everything needed for a request comes from one place and can be set or tested per connection.

Right now FintraxProvider builds a TaxFreeConnectionInfo with user names, passwords, the return URL and the message encoding. The 4.6 requests then reach out to TaxFreeConfigurationMgr.getFintraxShopCountryCode() themselves: the terminal's merchant country code, the insert-invoice merchant country code (parsed with Integer.parseInt), and the BRT search's respond-in-language (parsed with Short.parseShort). So a request cannot be built from connection info alone.

I'll add a shop country code field with a getter and setter to the connection info. The provider fills it from the configuration manager when it builds the result, and the requests read connectionInfo_.getShopCountryCode(). I'm also adding getUserName/getPassword aliases to match the service's naming. The configuration lookup stays in the provider, so the value sent should not change. A null or non-numeric code still makes the parse calls throw as before. Tests should check that the provider copies the configured code into the connection info and that each request uses the value from the connection.